The cache list has three faults. Sorting by cache size misorders apps when the sizes differ by more than an int can hold. Rebinding a recycled row can fire the checkbox listener and change selection state the user never touched. Whitelisting an app can be skipped when its package name merely occurs inside another whitelisted name. Sorting, checking and whitelisting should all behave correctly.

The size comparator returns (int)(o2.getSize() - o1.getSize()). That difference is a long, and casting it to int throws away the high bits, so big caches can get the wrong sign and sort in the wrong place. Long.compare gives the same descending order with no overflow. In the view holder, setChecked calls checkBox.setChecked while the holder is still registered as the listener. Binding a row therefore runs onCheckedChanged as if the user had tapped it. I'll clear the listener, set the state, then put the holder back as the listener. That is simpler than adding an "is binding" flag.

The whitelist check uses whiteList.contains(packageName) on the raw ';'-joined string. So "com.foo" is treated as present whenever "com.foo.bar" is already listed. Splitting on ';' and checking for an exact match fixes that. String.split drops the trailing empty segment, so it does no harm. The process list adapter has the same two bugs and needs the same fixes. Tests should check: sizes beyond the int range sort correctly, binding a row leaves selection unchanged, and a prefix name still gets appended to the whitelist.